Saved users are not kept current in the search index. Other searchable gateway objects such as projects get their index document added or replaced when they change. Users should behave the same way, so that searches reflect newly created or edited users without waiting for a full index rebuild.

ApplicationUser in the mdm package extends com.jalvolio.model.ApplicationUser and already synchronizes users through VSMDataSyncHelper. It does not override createIndexBuilderJob(boolean delete), so it probably inherits a base behaviour that schedules an index builder job rather than updating the index directly. That likely leaves a user's document missing or stale until some later rebuild runs. Project and now Supplier handle this by overriding the method and calling EnterpriseSolrSearchServer.getInstance().addOrUpdateDocument(this). I'll do the same here so the three stay consistent, and I'll add the matching import.

The delete flag is ignored, just as in Supplier, so a logically deleted user still gets added or replaced rather than removed. Whether the document carries the deleted state, and whether search filters on it, still needs a look. A test like Supplier's ClosestMatchesTest could start SolrTestServer, save a user, and check that a search finds it.